The kiosk mode manager interface doesn't build cleanly. It references an annotation whose name is unclear and does not resolve. Its state query also returns a wrapper type, although callers only need to know whether kiosk mode is on. I want the interface to compile and the state query to return a plain on/off answer. The non-suspending check should be clearly marked as the legacy path, with a pointer to the suspending query.

Right now `KioskModeManager` imports `kotlin.d_2` and puts `@d_2` on `isKioskModeEnabledNonSuspend`. It is unclear what that annotation means, and it probably does not resolve. The intent appears to be discouraging the non-suspending call, so I'll use Kotlin's standard `@Deprecated` with a message that points to the suspending `getKioskModeState()`. A custom marker would tell callers nothing useful. At the same time, `getKioskModeState()` returns `KioskModeState`, while `setKioskModeEnabled` takes a plain Boolean. Returning Boolean makes the getter and setter symmetric and gives the deprecated call a direct replacement.

Every implementation of the interface has to switch its return type. Every caller that unpacks a `KioskModeState` has to be updated. Whether `KioskModeState` is still used anywhere else needs a look before it is dropped. The non-suspending method keeps its signature, so existing callers only see a deprecation warning. A test should set kiosk mode on and off through `setKioskModeEnabled` and check that `getKioskModeState()` then returns true and false to match.